The upload helper has grown inconsistent. Uploading a picked file and uploading raw image bytes go by unrelated method names, and the single-upload callback's result method is named differently depending on who wrote the caller. Every screen that uploads an avatar, cover or share image spells the same idea its own way, which makes call sites hard to read and easy to get wrong. We want one consistent naming for both upload entry points and the result callback. The room info screen should also reach its presenter the same way other screens do. Behaviour must stay the same: the same uploads, the same resulting URL handling.

In the room info fragment, choosing a cover image builds an UploadFile2 from the media's available path. It uploads that through UploadManager with a SingleUploadCallback, and on completion passes the url and roomId to the presenter's updateCoverImage. The other callers do the same work under different names: the profile setup screen, the info editing screen and the board share popup. One overrides onFinish, another onUploadResult, this fragment onComplete, and bytes go through a separately named uploadImage. I am settling on uploadFile for files, uploadBytes for byte arrays and a single onUploaded result method. Callers then read alike and a callback can't be written against a name the interface doesn't declare. The rename has to land in UploadManager and its callback interface, and in every implementer at once, including ImageUploadCallback and any caller not yet updated. A stale override or call simply won't compile.

While I'm in this fragment, I also replace the getPresenter()?. calls with the presenter property. That covers clearing or setting the password through updateRoomDetail, the cover update, and loadRoomDetail in both onResume and setUserVisibleHint. It matches how the Kotlin side should read the base class. It also drops the null-safe call, so I still need to check that BaseMVPFragment has created the presenter before setUserVisibleHint can fire, since pagers may call that early.

A test should pick an image and check that updateCoverImage receives the uploaded url. It should also check that clearing the password sends an empty password with the modified flag set. Reloading on resume must still request the room detail.